The catch block that logs a RuntimeException from reading the video texture timestamp still goes through the old in-house LogRecord2 chain and its atSite call. It should log through Flogger's GoogleLogger fluent API instead. That keeps this file in line with the project-wide logging migration and lets the call site compile against a single logging library.

Right now, when reading the timestamp from the VideoTexture's surfaceTexture throws a RuntimeException, the code builds a record from VideoTexture.LOGGER.newRecord(). It attaches the exception with withCause, stamps the site with atSite, and calls log(). The repeated casts are to LogRecord2. Other files are moving to GoogleLogger.Api and withInjectedLogSite, so this call should too. I will keep the same class path, method name, line number 159 and source file string. I will also keep the withCause/log() sequence, so the logged site and cause stay identical.

For this to compile, VideoTexture.LOGGER must probably already be a GoogleLogger, and newRecord() must return something castable to GoogleLogger.Api. That declaration still needs a look. The import of com.google.common.flogger.GoogleLogger is needed here. A test should check that a throwing getTimestamp() still returns normally and records the cause at the injected site.